The puzzle screen's code is hard to read because several names say nothing about their purpose. The pause button's touch handler takes parameters called arg0 and arg1. The shared counter it uses is called pauseCount, though it counts move events during a touch, not pauses. Similar placeholder names show up in the item-click listeners and in the puzzle activity's logging helper. I want these renamed to meaningful names so the next person can follow the pause-button click/drag logic without tracing it. Behaviour must stay exactly the same.

Right now the pause button listener's onTouch(View arg0, MotionEvent arg1) sets the button image based on whether pausePanel is invisible. It calls handleDrag on ACTION_MOVE, and on ACTION_UP it calls handleClick and then updatePauseButton. handleDrag increments puzzle.pauseCount and moves the button only once that count exceeds 6 and the button would stay inside backgroundLayout horizontally. handleClick treats the release as a click only when pauseCount is below 6 and canPause is set, then resets the counter to 0. So the field really counts move events in the current gesture. Calling it pauseCount suggests a number of pauses, which is misleading. I'll rename it pauseButtonMoves. I'll rename arg0/arg1 to view/event, matching the conventional OnTouchListener parameter names.

The field lives on the activity and is package-visible, so its declaration has to change along with every use in this listener. I should search the project for any other reference to pauseCount before settling on the name. In the same pass I'll give the item-click listeners' parameters the usual parent/view/position/id names. In the activity, desc becomes log with a message parameter, and the local children becomes targetParams. I'm keeping these as pure renames rather than touching the thresholds or restructuring the click/drag split. Mixing logic changes into a rename would make review harder. I'm also deliberately leaving the slightly odd boundary behaviour alone: a count of exactly 6 is neither a click nor a drag.

No new behaviour needs testing. The project should compile, and a quick manual check should confirm two things. A short tap still toggles pause/resume. A longer drag still moves the button without toggling.